The review list view model no longer compiles against the reworked review types. The filter items, the review resource provider, the review DTO and the review use case now expose Kotlin-style properties, parameter names and nullability, but the view model still calls the old getter methods and `copy` argument names. It also passes a possibly-null product id where the use case now wants a non-null string. The screen should build and behave as before: same filter reset and apply behaviour, same blocked/restricted partner messages, same restricted-review masking, and partner data still fetched alongside the search.

Today `ReviewListViewModel` talks to the review types through Java-style accessors. It reads filter ids with `getId()` on `ScoreFilterItem`, `SortOrderItem`, `ImageFilterItem` and `TripPurposeItem`. It reads partner messages with `getSoldaVanBlockedMessage()` and `getSoldaVanRestrictedMessage()` on `reviewResourceUiModelProvider`. It masks a restricted review with `copy(restrictedReviewOrImage = true, userName = ...)`. And it calls `useCase.getReviewRawData(productIds?.firstOrNull())` with a nullable argument. Those types have been reshaped alongside this file: ids and messages are now properties, the DTO's constructor parameters are `restricted` and `username`, and `getReviewRawData` takes a non-null string. The neighbouring view models and activity are being brought in line the same way. For example, the offer detail view model now passes `stringGid.orEmpty()`, and the activity's filter callbacks accept nullable items and return early on null.

The fix in this file is mostly mechanical. I swap every `getId()` for `.id`. That covers the saved score and sort indices, the three reset helpers, `resetDefaultFilterIndex`, and `setScoreFilter`/`setSortFilter`. I swap the two message getters for `soldaVanBlockedMessage` and `soldaVanRestrictedMessage` in both places they appear: the block/restrict update loop and the raw-data mapping, where blocked takes precedence over reported. None of this changes behaviour. The companion `index` fields and the local filter fields stay in step exactly as they do now.

The one spot that needs real thought is the product id. I could make the use case accept null again, but the offer detail side has already settled on passing an empty string, so I follow that with `orEmpty()`. This means that when `productIds` is null or empty, the use case now gets `""` instead of null. I still need to check that `getReviewRawData` treats an empty id the way it used to treat null. It should probably skip the partner fetch or return an empty result, not fire a request with a blank id. The async fetch still runs in parallel with `getReviewSearch` and is awaited only after the search succeeds, so the ordering is unchanged.

For the restricted-review path, the DTO rename only changes the argument names. The item with a matching id still gets the restricted flag set and its name replaced with `review_label_block_or_restrict_status_content`; every other item passes through untouched. I need to make sure `restricted` really is the renamed `restrictedReviewOrImage` and not a separate field. Otherwise the masking would quietly stop taking effect in the adapter.

Beyond this file, the activity already hands `setSortFilter` and `setScoreFilter` non-null items, so their signatures stay non-null here. Any other callers of the old getters elsewhere in the review module probably need the same pass, and I still need to look at those.

A test should pin down a few things. The reset helpers leave each companion `index` equal to the id of the All/Recommend item. `setScoreFilter` and `setSortFilter` update both the index and the field. In raw-data mapping, a solda van id in both the blocked and reported sets gets the blocked message, and one only in the reported set gets the restricted message. Restricting a review flips `restricted` and replaces `username` only on the matching item. Finally, with null `productIds`, the use case is called with an empty string and the search flow still completes.